Text fields shown alongside the keyboard, such as the font test screen's input field, display in the system font rather than the font the user picked for the keys. That makes it hard to judge a font choice, so these fields should show the same typeface the keys use.

Today FontUtils only offers setFont, which uses reflection to swap one of the system's named typefaces (MONOSPACE, SERIF and so on) for a bundled asset font. Nothing gives a plain TextView the font that FontManager actually hands the keyboard, so a screen meant to test a font shows its field in whatever the default is. Swapping a system typeface would reach far beyond one view and would not follow the per-section preference anyway. The simpler route is to ask FontManager for its current key typeface and set it directly on the view.

I'll add a small static applyFont(TextView) that calls setTypeface with FontManager.getInstance().getKeyTypeface(). That ties the field to whatever applyKeyboardFont last resolved, so the key font has to be applied before the screen is built. The test screen then needs to call this on its field. A test should store a font preference such as kz_gothicb.ttf, apply it to a keyboard view, open the test screen, and check that its field measures the same text width as that asset font.